Several small overloads in ReflectionHelper are noisier than they need to be. They declare a local variable, give it a throwaway default, assign the result of a delegated call to it, and return it on the next line. This pattern is flagged by static analysis and makes the helpers harder to read. I want these wrappers to be plain one-step delegations, with no change in behaviour.

Three methods follow the same shape. They are implementsInterfaceName(String, String), implementsInterfaceName(Class<?>, String) and invokeStaticMethodWithoutParameters(String, String). Each one resolves its class name or names through getClassFrom. Then it stores the result of the matching overload in a local, either isImplemented or obj, and returns that local. isImplemented is set to false first, but that value is overwritten before anyone reads it, so it does nothing. The variables hold no state, do no checks and serve no debugging purpose. They are just indirection.

I will have each method return the delegated call's result directly. I will keep the getClassFrom locals, because naming objectClass, interfaceClass and clazz still reads well and keeps the argument order of the delegated call clear. Inlining those too would give dense nested calls for little gain. The signatures, the order in which classes are resolved, and any exceptions thrown by getClassFrom or the delegates all stay the same, so callers need no changes. Any existing tests for these overloads should pass unchanged. If coverage is thin, tests worth having would check that the String-based implementsInterfaceName returns the same answer as the Class-based one, for both a true case and a false case.